On the guest event payment screen, the loading indicator never goes away when the server answers the submit with a "404" or "Fail" status. The user sees the warning toast under a spinner that stays. If the response cannot be parsed or decrypted, the app crashes instead of telling the user what went wrong. The screen should also stop being referenced globally after it is destroyed.

In the submit response handler, the decrypted JSON becomes a CommonResponse. If the status is "404" or "Fail", the code only calls Tools.toast with the server's message. tools.stopLoading() is called only in the success branch, just before backRefresh(). That is why the spinner stays up on failure. Any exception in the try block, such as a decrypt or Gson failure, is rethrown as a RuntimeException. Because this happens inside the response callback, it crashes the app. My fix is to stop loading in the failure branch too and wrap that branch in braces. In the catch block I stop loading and show e.getMessage() as an ERROR toast instead of rethrowing. The message can be null, so it is worth checking what Tools.toast does with that.

Delegate.guestEventPaymentActivity holds a static reference to this activity, which probably leaks it after it closes. I will add onDestroy to clear that reference. It only clears when the field still points to this instance, so a newer instance that has replaced it keeps its reference. Tests should check that the spinner is dismissed on "Fail", on "404", and on malformed responses, and that the app does not crash.